Payment and revolving screens are marked as Hilt entry points, but nothing fills their @Inject fields or provides Hilt's context and view-model factory. Opening PaymentFragment and its sibling screens can therefore hit uninitialised lateinit fields. These screens should receive their dependencies once when they attach.

Right now PaymentFragment extends plain Fragment and relies on @AndroidEntryPoint to set itemBuilder and exceptionEventHandle. No annotation processor runs here, so that generated layer never exists. The fields stay unset, and the fragment also gets no component-aware context, inflater or view-model factory. The sibling revolving fragments have the same gap. Some of them also build view models through viewModels(), which need Hilt's factory.

Rather than copy the wiring into every fragment, I'll add one shared abstract base in app.revolving. Following the other injected fragments, it provides the FragmentComponentManager, the context wrapper, the cloned inflater and FactoryUtils.fragmentFactory. On the first onAttach it calls an open inject method with the AppDependencies component, behind a flag so re-attaching doesn't inject twice. getContext must still return null before attach. PaymentFragment overrides inject to assign PaymentItemBuilder and a fetcher built by ModuleFactory from component.appProvider.sessionModule. A test should check that both fields are set after attach and that inject runs only once.